The single-choice bank card list adapter is named BankCardAdapter2, which says nothing about what it does and invites confusion with other bank card adapters. Give it a descriptive name that reflects its role in selecting one card, and keep the screens that use it working unchanged.

ActSelectRightsTicketReplacementBankCard builds its list with BankCardAdapter2. That adapter is a single-choice list whose selectedPosition stays at -1 until a card is picked. The "2" suffix hides that role. I am renaming the class to SelectBankCardAdapter, moving its file, and renaming its constructor and the generic reference to its inner BankCardViewHolder to match. I am only renaming, not merging it into another bank card adapter, because the selection state is what sets it apart and the behaviour should not change.

In this activity, the import, the field type and the construction in the setup code next to the empty view all switch to the new name. The layout manager, setEmptyView and setAdapter calls stay as they are. Any other class that still refers to BankCardAdapter2 will stop compiling, so I still need to search the project for it, including any XML or reflection uses. No new test logic is needed. A successful build plus a quick check that picking a card on this screen still works covers it.